The architecture HID service is full of bare hex and decimal literals: configuration base addresses, embedded configuration addresses, event, data and base-date offsets, the magic words framing configuration data and base dates, the boot lock byte values, and the magic headers that identify each protocol. The same facts are already defined per protocol in the core protocol classes, so the two copies can drift apart silently. I want this service to take those values from the protocol definitions, so that each one has a single home and the code says what each number means, without changing behaviour for any architecture.

Right now the service picks values with switches on m_ArchitectureId, and every branch assigns a literal. Base addresses are 0x6000, 0x20000, 0x40000 and 0x30000. Embedded configuration addresses are 0x4000, 0x0, 0x2000 and 0x20000. There are three offset tables for event, data and base date. The configuration-range readers check 0xDEAD or 0xFEED to choose a two- or three-byte size and 0xBEEF as the trailer. Two base-date readers check 0xADDE/0xEFBE and 0xADDF/0xEFBF. The boot lock writes 0 or 0xA7. The protocol detection switch maps magic headers such as 0x0369 and 0x4D51 to protocol numbers. The com.garnelix.harmony.hid.core package already has Protocol2 through Protocol14 classes that carry these facts, so the numbers exist twice.

The fix is to reference the named constants on the matching protocol class and import the seven classes. Where several architectures share one branch, for example 3, 7, 8 and 9 for the base address, I use Protocol3's constant rather than splitting the branch. That keeps the control flow identical. The magic framing words are shared across architectures, so Protocol2's definitions stand for all of them. The newer base-date reader, which reads seven date bytes with the trailer at Start + 9, uses Protocol8's header and trail. I keep the switches instead of moving to a lookup map keyed by architecture. A map would be a larger restructuring, and the point here is only to give each number one home.

I still need to check some details. Each constant has to equal the literal it replaces. The case 14 embedded address is the tricky one: it maps to Protocol14.CODE_EMBEDDED_CONFIG_ADDRESS, not an EMBEDDED_CONFIGURATION_BASE name, so I must confirm that constant is 0x20000 and that it means this address and not something else. The embedded branch for 3, 7, 8 and 9 stays at 0x0, since I don't know of a constant with that meaning.

Types matter as well. The protocol detection switch has case labels, so every MAGIC_HEADER must be a static final compile-time constant of a type assignable to int, and all of them must be distinct, or the file won't compile. The magic comparisons use ==, with int values from ByteUtil on one side. If any of those constants were declared as short or byte, values like 0xDEAD or 0xEFBE would sign-extend and the comparison would quietly fail. I need to confirm they are int. BOOT_LOCK and BOOT_UNLOCK go straight into a byte variable through a conditional, so they need to be byte constants. The values must stay 0 and 0xA7 so the written flash bytes don't change.

No other file should need edits, as long as the protocol classes already declare every name I reference. Any that are missing would have to be added there with the current values.

Tests should pin behaviour per architecture ID (2, 3, 7, 8, 9, 12, 14). They should check the base and embedded addresses, the three offsets, and that protocol detection returns the right protocol for each known magic header. Configuration-range parsing should still accept both size forms and require the trailer, and both base-date readers should accept only their own magic pair. A simple table test asserting each protocol constant equals its current literal would also catch drift cheaply.